The detail-input screen for the newer property types (hotel, villa, kost) cannot be finished in its current state. Several pieces it relies on are missing: the recommendation hint on text fields that should react as the user types, the handlers behind the facility, rule and included-fee checkboxes, the pickers for room type, villa type, property position and view, and the rule that decides which parts of a ";"-separated facilities string are kept. The screen should build, and every selection should land in the listing's attribute data so that it gets saved.

Right now the fragment wires each text field with tie.addTextChangedListener(initFieldTextWatcher(rv, til, defaultColor, title)), but nothing by that name exists in the class. The splitting helper's comment says that toFacilitiesArrayFilter decides which parts are kept, and that value is also absent. The other callbacks the screen probably hands to its checkbox adapters and picker dialogs need a look to confirm where they are referenced, but I expect the same gap. In the shared conversion code, ListingEnum fields move to names like hotelFacility, roomKostFacility, kostRule and feeIncludes, and BaseListingEnum now carries id and name. That suggests the fragment's callbacks should be keyed on those names.

For the text watcher I am matching the existing focus rule. When the text becomes empty, the recommendation list shows again and the hint comes back. I show the hint through the TextInputLayout error slot, using the neutral color that was passed in, so it reads as a hint and not a red error. The text is formatted with R.string.recommendation_value and the field title. Once any text is present, the list is hidden and the error is disabled and cleared. Only onTextChanged does any work.

For the checkboxes, each section keeps its own ArrayList of checked BaseListingEnum items. Every toggle adds or removes the item and then rewrites the whole matching attribute list. The hotel sections cover general, room and nearby. The villa sections cover room and general, and the kost sections cover room and general. Regulations and feeIncludes are flat lists on attribute. The facility containers are created lazily with the ?: HotelFacilities() pattern, and only one sub-list is replaced at a time, so the other sections are kept. I considered one generic callback that takes an enum class. But each section writes a different typed property on a different container, so a generic version would need a setter lambda per section anyway. Separate small functions are clearer.

There are edge cases. The mapping uses EnumX.valueOf(it.id.toString()), so every item id has to be an exact constant name, or valueOf throws IllegalArgumentException. A null id turns into the string "null" and also throws. I note this contract in the comment instead of hiding it. remove() drops only the first equal item, so a duplicated "checked" event would leave a stale entry behind. That depends on the adapter firing each toggle once, which I should check. For the pickers, a null pick clears both the field text and the attribute value, through data?.name and data?.id. roomType keeps the raw id, while villa type, position and scenery are parsed into EnumOccupancy, EnumPropertyLocation and EnumScenery.

The picker listeners become private top-level functions that take the fragment and use ElectricalDialogFragment.OnItemClickListener. That only compiles if binding and attribute are visible outside the class, which I need to check. The splitting filter just keeps non-empty parts, so a trailing or doubled ";" does not create blank entries.

Tests should pin down these behaviors. Emptying a field shows the list and the hint, and typing hides them. Checking and then unchecking an item leaves the right typed list and does not touch the sibling lists in the same facilities container. An unknown id fails loudly. A null pick clears both the text and the attribute. An input like "a;;b;" splits into only the non-empty parts.